The hand-over screen for boxes and payment cards keeps its own one-off click handlers and a long private render routine inside the fragment. Neighbouring send/receive screens are being moved onto shared handler objects for the same jobs. Bring this screen in line: card taps, the toolbar's up button and state rendering should go through the shared handlers instead of inline code. The user must see nothing different. Taps still open card details, up still leaves and clears state, and the list, count, spinners and title still render as before.

Today SRFHandOverScreen builds a PaymentCardAdapter with three lambdas. The first and third both navigate to FlowDestinations.InstrumentDetails for the tapped instrument. The first takes an extra ignored argument, the third takes only the instrument. The middle one applies removeInstrument to the current state and calls navigateUp once no instruments are left. The toolbar's navigation listener calls navigateUp and then clearState. The data observer forwards each state to a private render function. That function toggles the progress bar on isLoading, sorts paymentInstruments with PaymentInstrumentComparator, and feeds the sorted list to the adapter, the total count label and the cards list. It also shows or hides the hand-over and cancel buttons on canHandOver and sets the enabled state of both spinners. When no office is selected it clears the units text, and it reloads unitsAdapter from state.units. For a box that cannot be handed over it shows the box number as the title, fills in the office name and greys the office spinner to 0.3 alpha. Otherwise it uses the hand_over title at full alpha.

Nothing here is broken. The need is consistency. Other screens in this flow, such as the cards-held and report-card screens, are having their inline listeners replaced by small shared handler objects that take the fragment and a numeric selector. This screen should follow the same pattern so the wiring looks alike everywhere. The names of those shared classes are unclear and describe this screen poorly, but I am reusing what exists rather than inventing another set of per-screen classes.

My plan has three parts. The card-details callback goes through ScreenCallbackDispatcher with selector 18. The toolbar up button goes through ScreenClickListener with selector 9. The observer takes a SearchByNameActionHandler built with selector 5 and the payment card adapter. That handler then owns everything render did, so the private render function and the FlowDestinations import can go. I pass the adapter in because render needed it and the fragment no longer holds it anywhere else. The first adapter callback duplicated the third, so I pass null for it. I still need to check that PaymentCardAdapter accepts null there and that a card tap still reaches the remaining callback and opens the details.

I leave the removal callback inline, since it reads and updates vm state directly and its empty-list navigateUp is specific to this screen. The back-press callback also stays as it is, calling navigateBack then clearState. Note that this differs from the toolbar path, which uses navigateUp then clearState. The handler behind selector 9 has to keep that order and both calls.

The edge cases all sit in the moved render logic. The box-only branch must still show the box number, or an empty string when the box is null, and keep the 0.3 alpha. The office spinner must be enabled only when canHandOver and not loading. The units spinner must be enabled only when not loading and an office is selected. The units text must be cleared only when selectedOffice is null. The list must be sorted once, and that same sorted list must drive all three consumers. Since render dereferenced binding with !!, the handler probably does the same. That is fine as long as it runs only while the view exists, which the observe helper presumably ensures.

A test should cover a few paths. A loading state shows the progress bar and disables both spinners. A canHandOver state shows both buttons and the hand_over title at full alpha. A box-only state greys the office spinner and titles it with the box number. Tapping a card opens InstrumentDetails for that instrument, and removing the last card navigates up. The toolbar up button navigates up and clears state, just as before.